The one-brand base panel has fallen out of step with the classes it depends on. It still calls the old names on the tagging adapter, the SKU template helpers, the layout watcher, the panel buttons and the palette and pattern adapters, so it no longer builds. Its subclasses also rely on helpers and hooks the base doesn't provide, such as opening the activity's session and enabling or disabling the menu. The panel should build again and keep its current behaviour: deep-link defaults, tag selection, SKU info display and palette and pattern indexing. The consultation panels built on it should then work as they do today.

The panel wires together many collaborators, and most of its problems are calls into APIs that have since been renamed. The tag listener reads the selected tag with getTagName, but the tag is now exposed as its title. The deep-link path resolves colors with findSecondaryColor and findPrimaryColor, and it builds the default SKU through SkuManager2.findDalveTroInfo. The layout watcher is driven with updateLayout, show and clearState, and the adapters are asked for indexOf, indexOfPattern and getItemPositions. None of these match what the collaborators offer now.

For the template and default-SKU calls I follow the mapping the sibling ConsultationPanelBase already uses. That keeps the two bases consistent. There, toTemplateName supplies the value stored as the secondary color and toSubTemplateName the other one, so I assign them the same way here. The default SKU is stored directly as SkuUnit2.findSkuMetadata(skuGuid), again matching the sibling. The comment on putDefaultSku matters here: it runs even when every other bundle value is absent, and initSkuUnit later schedules the deep link only when getDefaultSku for the mode is null. So whatever findSkuMetadata returns for an invalid guid decides whether the deep link runs. I need to check what that method yields for the INVALID_STRING_VALUE case.

The rest of the mapping follows the names the collaborators offer now. The load chain's callback becomes doOnSuccess; the old single-letter name is unclear, and doOnSuccess states the intent. The enable check on the buttons becomes isEnabledForCall. The layout watcher uses loadProduct, showItemInfo and clearTexts, and the brand-setting check uses getAllItemGuids. Colors and patterns are indexed with getItemPosition, and the wrapped pattern index is computed from getSelectedPositions. In startEffectLoading, setLabel now takes only the string, and loadEffects receives null where it used to read back the label that had just been cleared to an empty string. I should confirm that loadEffects treats null the way it treated that empty label.

Some hooks live on this base because subclasses already call them. ContourPanel calls openSession, and the tab handler here already calls applyEnabledState, which doesn't exist yet. So I add applyEnabledState: it toggles mainMenuRecycler's enabled state and dims it to 0.5 alpha, guarding against a null recycler. I also add a hidden-page chain. onPageHidden calls onPanelHidden, which calls onPanelDeactivated, which disables the menu. Each step is a separate method so a panel can override whichever name it uses, in the same style as the createCompletable to loadPalettes chain. That chain gains a refreshIfReady step between createCompletable and loadData. Also added are isBuiltinMode, true when the current brand setting has an empty brandId; isSkuLocked, which delegates to panelButtons; and openSession, which fetches the session from the hosting BaseFragmentActivity.

isCloseable and onPanelShown lose their @Override, probably because the supertypes no longer declare them. Subclasses that override them should still work, but I should check for callers that reach them only through the supertype. onResume switches to the state object's onResume.

Tests should pin down several behaviours. A deep link with only a guid still stores a default SKU, and the deep link still runs when that value is null. Selecting a tag resolves its group by title. Tab position 0 shows the tagging container and disables and dims the menu, while other positions enable it and refresh SKU info. onPageHidden leaves the menu disabled. Overriding any single link of the load chain, including the new refreshIfReady, is reached from createCompletable. The palette index returns 1 when a DalveTro is set, the current palette sits at position 0 or is missing, and more than one item exists.